The reader footer binding types its `dayView` as `AustraliaDay`. The footer's day slot needs to hold the reading top-menu widget, `ReadTopMenuView`, instead, and all bindings and callers must still agree on the field type. If they disagree, the project won't compile, and the views casts fail.

Right now `ReaderFooterBinding` imports `AustraliaDay`, declares `dayView` with that type and takes it as the fifth constructor argument. The subclass `ReaderThemeBinding` passes `bindings[1]` into that slot, while its other constructor arguments are cast to theme-view classes, which doesn't match the parent's `CollegeDegree`/`BodeWell` parameters. The widget in that slot is meant to be `ReadTopMenuView`, so the field and the constructor parameter both have to change to that type, and the import has to change with them.

I'm keeping the field name `dayView` so existing callers that read `binding.dayView` still compile. Renaming it would ripple further than this fix needs. The subclass has to cast `bindings[1]` to `ReadTopMenuView`, and `bindings[2]` and `bindings[3]` to `CollegeDegree` and `BodeWell`, keeping the 2, 3, 1, 4 ordering noted there. Kotlin callers that reference `AustraliaDay` can alias the import of `ReadTopMenuView` instead of renaming every use. Any layout XML that declares this view probably needs checking too. A test should inflate the footer and assert that `dayView` is a `ReadTopMenuView` taken from slot 1.